The APM span tables migration fails when the `user_modified` column already exists on `apm_network_log` or `dangling_apm_network_log`. This can happen on a re-run or a partial upgrade, and the duplicate column error breaks the database upgrade. The migration needs to tolerate tables that already have the column, the way it already does for the count columns.

Right now the migration builds an ALTER TABLE statement for each of the two network log tables and runs both unconditionally. Each adds `user_modified BOOLEAN DEFAULT 0`. SQLite has no "ADD COLUMN IF NOT EXISTS", so if either table already has that column, for example because an earlier attempt added it to one table before failing, execSQL throws and the whole upgrade aborts. The count columns already go through a presence check, judging by the comment, so the fix is to use that same check here rather than invent something new. I'll guard each statement with `DbSchemaHelper.hasColumn` on its own table. I'm not catching the SQL exception, because that would also hide real failures.

The two tables are checked separately. That way a state where only one table has the column still ends up with both. Existing rows still default to 0. A test should run the migration on a schema where one table or both already have `user_modified`. It should assert that the migration completes and that each table has the column exactly once.